Negative mixed fractions print wrongly. With a stored whole part, a negative value shows a second minus sign on the fractional part ("-2 -1/3" instead of "-2 1/3"). When the computed remainder is zero, the fractional part loses its first character. Both should print correctly.

In the stored-whole branch I compute n as numerator minus whole times denominator. For a negative value such as -7/3 with whole -2, that gives -7 + 6 = -1. The Fraction built from it then formats as "-1/3", so the output carries two minus signs. The sign already sits on the whole part, so I negate n whenever whole.signum() is negative. That keeps the fraction part non-negative and gives "-2 1/3".

In the computed branch, the code keeps f's text whole only when quotrem[1].signum() > 0. Every other case goes through substring(1), which is meant to drop a leading minus. A zero remainder has no minus, so its first character is cut off. I relax the test to >= 0, so only a truly negative remainder gets trimmed. I am not sure whether justify padding can put a space before the minus, which would make substring(1) remove the wrong character; that needs a look. Tests should cover -7/3 with a stored whole, a positive case, and an exact quotient with zero remainder.